The rebate view model that queries loan limits, like several sibling view models, refers to AndroidX types and annotations through short, unclear single-letter names such as `i0`, `c` and `p`. That makes the code hard to read and review, and it ties the code to names that are not the library's documented public API. The nullability annotation, the data-binding getter marker and the live data holder should use their standard AndroidX names. Behaviour should stay exactly the same.

Today `ToLoanLimitQueryViewModel` imports `androidx.annotation.i0`, `androidx.databinding.c` and `androidx.lifecycle.p`. It uses `p<Integer>` for `businessLineLiveData`, both for the field and for the return type of `getBusinessLineLiveData()`, and puts `@c` on `getBusinessLineName`, `getCustomerName` and `getSaleOrgName`. From how they are used, these are clearly the nullability annotation, the data-binding `Bindable` marker and `MutableLiveData`. I will switch to `NonNull`, `Bindable` and `MutableLiveData` so the file compiles against the real library API and reads normally.

I am renaming rather than wrapping or aliasing. Java has no type aliases, and keeping the opaque names would leave the readability problem in place. The same pattern appears in `RebateBalanceListViewModel`, `CarInfoFilterViewModel`, `BaseDriverListViewModel` and `AuditDetailViewModel`. In the last three of those files the opaque `s` and its `b(...)` call become `SavedStateHandle` and `get(...)`, so I will do them together for consistency. In this file the constructor body, `init()` and the getters' logic stay as they are. Only the types and annotations change.

The public signature of `getBusinessLineLiveData()` now names `MutableLiveData`. Any fragment or activity that declares the result as the old type probably needs updating too, and I should search the project for remaining references to the single-letter names. The `@Bindable` getters must keep producing the same generated binding ids, such as `businessLineName`, `customerName` and `saleOrgName`, so that layouts and any `notifyPropertyChanged` calls still resolve. A check should confirm that the project builds with data binding generation, that those binding fields exist, and that an observer on the business line live data still gets the values the view model sets.